Two parts of the buff command misreport or lose state. The "give" message reports the requested amplifier and duration, even when the buff caps them lower, so the feedback does not match what the entity actually received. The test path backs up an entity's buffs before clearing them, but it keeps only the strongest layer of each buff. Any weaker stacked layers are lost when the buffs are restored. Both should reflect the entity's real buff state.

Right now the give branch builds an SLBuffInstance and passes it to SLBuffs.addBuff. The feedback message, though, formats the raw amplifier and durationTicks arguments. addBuff clamps the instance to the buff's maximums, so the message can claim a level or duration higher than the one applied. The instance itself holds the clamped values. I'll read instance.getAmplifier() and instance.getDuration() inside the supplier and keep the +1 so amplifier 0 still shows as level 1. A test should give a value above a buff's cap and check that the message shows the capped number.

The backup before SLBuffs.clearBuffs goes through SLBuffs.getAllActive, which returns only the strongest instance per buff. Stacked lower layers never get copied, so restoring them afterwards is incomplete. The capability's flatten() already walks every layer, but it is private. I'll make it public and document how it differs from getAllActive, then back up from SLBuffs.get(living).ifPresent(...) and copy each instance. If the capability is absent, the backup stays empty, and clearing should have nothing to remove anyway. The restore loop probably needs a look to confirm that re-adding multiple layers of the same buff stacks them rather than merging them. A test should stack two layers, run the comparison, and verify that both layers return.